On the record screen, tapping Stop before Record, or tapping Stop twice, crashes the app. Tapping Record twice starts a second recorder and leaks the first one. A failed recording start also leaves a recorder behind. The record and stop buttons should handle any tap order without crashing or leaking the microphone.

Right now the btnrecord listener always builds a new MediaRecorder and assigns it to mediaRecorder. If a recording is already running, the old instance is overwritten without being stopped or released, so it probably keeps hold of the microphone. When prepare throws an IOException, only a toast is shown and the half-configured recorder stays in the field. The btnstoprecord listener calls stop and release on mediaRecorder unconditionally. Before any recording that field is null, so the call fails. After one stop the field still points at a released recorder, so a second stop hits an invalid state.

The simplest fix is to use the nullness of mediaRecorder as the only record of whether a recording is running. Record does nothing if the field is non-null. Stop does nothing if it is null, and sets it back to null after release. The IOException path releases the recorder and clears the field. I considered disabling the buttons instead, but that spreads the state across the UI, and a null check keeps the logic in one place. stop() can also throw a RuntimeException if it is called very soon after start. That case still needs a look, but it is out of scope here. Tests should cover four things: stop with no recording, stop twice, record twice, and record after a failed start. None of them should crash, and the last should be able to record again.